Across the app's activities, network requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember what each number stands for, and mixing them up is easy. Every request should state its method by name, so each call site's intent reads directly, with no change in runtime behaviour.

In this screen, the create-circle call builds a CoachCreateRequest with a literal 1. The coach-profile load builds an ApiRequest<CoachInfo> with a literal 0. These are Volley's method codes, so 1 means POST and 0 means GET, but nothing at the call site says so. The same pattern shows up in many other activities, such as GuestJoinAct, RegisterAct, CreatePKAct2 and AddOhterMemberAct. I'll swap each literal for Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file.

I could have introduced our own constants class, but Volley already defines these names and they are the values the request constructors expect, so another layer would add nothing. The values are identical, so behaviour shouldn't change. I still need to check that no file already imports a different class named Request, which would clash, and that every remaining bare 0 or 1 passed as a method gets converted. A quick check that each endpoint still goes out with the same HTTP verb is enough.